The push payload parsers declare their input and parse-failure types through imports from com.google.a, whose short names e and r are unclear. SystemNotifyPushData should use the standard protobuf types instead, so that it stays consistent with the generated proto classes and the other push handlers.

Today parseProto in SystemNotifyPushData takes an e and catches an r. Inside it, SystemNotifyProto.Payload.parseFrom reads the bytes and fills actionUrl and other fields. If isValid passes, it returns toJson(). Otherwise it returns null, and a parse failure prints a stack trace. I will type the parameter as com.google.protobuf.ByteString and catch InvalidProtocolBufferException, which is what generated parseFrom overloads accept and throw. Keeping a parameter of an unclear type would only keep the mismatch alive.

The override has to match PushMsg, so the abstract parseProto there probably needs the same new signature. That still needs a look. AtMsgData, LikePushData and FollowedMePushData already have the matching change. The behaviour should stay the same. A test should check three cases: a valid payload with a title returns JSON, malformed bytes return null without throwing, and a payload with neither a title nor a desc returns null.